A for pipe whose expression has an unknown type, such as a property of a raw event, fails to compile instead of running. The expression is read as a seq, so an untyped value should be treated as a sequence of objects, with each item written as an object.

In ForPipe the item value is built as a RawValue typed by the element type of expr's sequence type. Type.extract(expr.type(), SeqType.class) returns null when expr is not known as a seq. Its type is plain object when it comes from a property or from untyped raw input. The code calls .type() on that result directly, so compiling such a for probably ends in a NullPointerException. I pull the extraction into a local and fall back to Type.OBJECT when it is null. Since the argument queue accepts an object where a seq is asked for, the items can only be known as objects.

The same fault probably sits wherever a seq argument's element type is extracted. ChainPipe needs the same null fallback. EnumerateSpec, ZipSpec and SameSeqTypeSpec should map an object type to Type.SEQ before extracting. A test should run for, chain, enumerate and zip over an untyped property and check that the items come out typed as object. A test should also confirm that a known seq still keeps its element type.